The special-zone tests cover only 投资咨询 ("6-1") and 现货业务 ("2-32"). The crude-oil zone 原油专区 ("2-61-1") is also a configured zone, but no test checks it. Opening that zone should show a list of its pages. Tapping 原油价格 should open an HTML page at the address set in the "oil_price_url" parameter. Without a check, a break in this menu or in the URL lookup would go unnoticed.

The special-zone test class covers two zones today. 投资咨询 ("6-1") loads a configured page, and 现货业务 ("2-32") loads the local asset xianhuoyewu.html. The crude-oil zone "2-61-1" also belongs with the configured group, so I am adding a test and updating the class comment to name it. The oil zone does not go straight to a page. It shows a list first, so the test has to act like a user: find the entry labelled 原油价格 in the list and click it. I will not hard-code the entry's position, because the order of the configured items can change. Instead I scan the adapter for the label, assert that it was found, and then call performItemClick.

Before opening the zone, I set "oil_price_url" in the param config to a local test address. That way the assertion checks that the page follows the configured value rather than a built-in default. I am assuming the activity's content root has the ListView as its first child. If the layout wraps the list in another view, this lookup needs a look. After the click, AppRun.next waits up to 5000 ms for the next activity. The test should then confirm that the activity is an HtmlActivity and that its first WebView loaded exactly the configured URL.